Resetting the geek APIs (HttpHelperImpl.resetGeekApis) builds its Retrofit through a hand-copied chain that mirrors HttpModule's. The two can drift apart, so a reset client could pick up different adapters or converters than the graph's. The reset Retrofit should always be configured exactly like the graph's, only on a different base URL.

Today HttpModule.provideRetrofit takes the builder and client, sets GeeksApis.HOST as the base URL, attaches the client, adds the RxJava2 call adapter and the AES converter, and continues with further setup that I'd need to check. OkClickAction.createRetrofit repeats the chain on a caller-supplied base URL: client, RxJava2 adapter, AES converter, Gson converter, build. Any change to the module's chain has to be mirrored by hand or the reset path silently differs. That duplication is the root cause.

I'll pull the chain into a public method on HttpModule that takes the base URL. provideRetrofit then calls it with GeeksApis.HOST, and OkClickAction, which already holds a HttpModule instance, delegates to it. That lets me drop its converter and adapter imports. A plain method keeps Dagger's graph unchanged, since it has no @Provides. A test should check that both paths give the same converter and call-adapter factories and differ only in baseUrl.